The app has several copies of the same helpers: more than one `Analytics` object, more than one `AppContextHolder`, and scattered null-to-default converters. Callers import whichever copy they find, so event reporting and context access behave inconsistently and are hard to maintain. Each helper should have one shared version, and every screen, including the Mine page's digital-collection paging, should use it without changing behaviour.

`MineViewModel` imports `Analytics` from `com.dallelix.ceres.analytics`, `AppContextHolder` from `com.dallelix.ceres.screen`, and `toSafeInt` from `com.dallelix.ceres.util`. Other files use `analytics.Analytics`, `tracking.Analytics` or `app.screen.AppContextHolder`, and their method names differ (`logEvent`, `trackEvent`, `logError`, `getTopActivity`). I am settling on one of each. The `app.analytics.Analytics` object has `track` and `reportError` and reports to Umeng. `screen.AppContextHolder` exposes `getContext` and `currentActivity`. The `util` file holds `orZero` for `Int?` and `Long?`. In this view model the work is mostly repointing imports. I'll still check each `Analytics` call here against the new `track` and `reportError` signatures rather than assume they match.

The delicate spot is the paging cursor. On both the first page and the next page, `lastDigitalId` takes the smallest `id` on the page, and a null or empty list yields 0, which ends paging. Replacing `toSafeInt` with `orZero` only keeps that if `it.id` is an `Int`, nullable or not. If it is a `Long`, `orZero` returns `Long` and the assignment breaks. If it is another type, `orZero` doesn't apply at all. I need to check the model. A null `id` inside a non-empty list also becomes 0 and wins the minimum, which stops paging early; I should confirm that matches what `toSafeInt` did. A test should check that the cursor is the minimum id and that an empty or null list gives 0.